Our injection factories, starting with EnrichEventUseCaseAltFactory, implement the interface ne.d_2 and pass provided values through ne.f_2.e. These names are unclear, and readers cannot tell what contract the class fulfils or what the wrapping call checks. The factories should rely on the standard Dagger factory interface and its null-check helper, so the code reads plainly and matches normal Dagger factories.

EnrichEventUseCaseAltFactory implements d_2<EnrichEventUseCase>. Its static helper calls module.provideEnrichEventUseCaseFromSet with the set first and the EnrichEventUseCase.Factory second, then wraps the result in f_2.e. From how it is used, d_2 is probably a provider-style factory interface and f_2.e a non-null check on values coming out of an @Provides method. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard equivalents. Rewriting the helpers by hand is not a better choice, because that would leave the class outside the normal Dagger contract. Before switching, I still need to confirm that f_2.e has the same null behaviour, so that a null from the module fails the same way.

The argument order and the module call do not change. Only the interface, the imports, the wrapping call and the comment naming the check get updated. The same swap is needed in the sibling factories: EnrichEventUseCaseFactory, the handler-set factories, the Gson factories, RetrofitServiceFactory, RoomProvider and the others. After that, a search should find no remaining ne.d_2 or ne.f_2 references. A test should check that the factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.